The FocusableContainer constructor calls its superclass constructor only after it has assigned all of its own fields. Java requires that call to come first, so the class does not compile. The constructor should build a valid two-argument lambda, with every field keeping the value it receives now.

Right now the constructor assigns player, isPlayingState, isLockedState, interactionSource, progressState, focusRequester and cornerRadius, and only then calls super(2). In Java the explicit super call has to be the first statement in a constructor, so the compiler rejects this. The 2 is passed to ka.Lambda and probably gives the arity, which matches the class implementing ja.Function2. I move super(2) up to the first statement and leave the field assignments in the order they have now. Rewriting the constructor any other way would gain nothing. None of the assignments calls a method that the superclass could override, so running the parent constructor first does not change what ends up in the fields.

Other classes probably have the same misplaced call, and they need checking one by one. The test that matters is that the class compiles. Beyond that, a test can build an instance and check that the arity is 2 and that each field holds the value passed in.